The misc screens tests (theme, contact form, pro screen, version check) build their own environment: they fetch the application directly, start the stub server and point the app at it, and carry a private polling helper. The other data-backed tests go through the shared test support instead. These tests should be brought into line and use that same setup and waiting. That way every test starts from one known state, and a later change to the setup cannot quietly leave these tests behind. Everything they check now should keep being checked the same way.

Right now `setUp` casts `RuntimeEnvironment.getApplication()` to `App`, creates `Settings`, and writes `server_address` from `StubServer.start().address()`. The class also has its own static `waitFor(BooleanSupplier)`. It loops up to 1000 times: each pass idles the main looper and sleeps 10 ms. It then idles once more and asserts "condition not met in time". The contact form tests and the version check test use it to wait for a toast or for a stored version code.

None of this is wrong, but it duplicates what `DataTestSupport.setUp()` already does for tests like the recording tests. That duplication is the real problem. If the shared setup changes, for example to reset state or start services differently, this class keeps its own version and drifts. So I switch `setUp` to `app = DataTestSupport.setUp()` and keep `settings = new Settings(app)` as it is. I drop the local server startup. This relies on the shared setup pointing `server_address` at the stub server. I need to confirm that, because the contact-form test reads `ContactService.received` and the version check expects `latest-market-versionCode` to become 2. Both only work against the stub.

For waiting, I move to a static `waitFor` on `DataTestSupport`. I use it as a bare statement, as the local helper was used, so it has to fail the test itself when the condition never holds. It also has to pump the main looper the way the local loop did, since the toasts and the settings write land through the main thread. I could use `AppHost.waitFor` instead. It takes a timeout and returns a boolean, so every call would need an `assertTrue` wrapper and a chosen number of seconds. Whether it idles the main looper also needs a look. Keeping the call shape the same as before means the four call sites change only by their qualifier.

A few edge cases. `failedSendIsReportedAsNotSent` overwrites `server_address` with an unreachable local port after `setUp`. That still works because `Settings` is built on the same app, and the override comes after whatever the shared setup writes. In the contact test, the `before` index into the static `ContactService.received` list still protects against messages left by other tests. The empty-field case still expects the count to stay at `before + 1`. `ShadowToast.reset()` between the two sends is unaffected.

Once the helper and the direct server start are gone, the imports of `RuntimeEnvironment`, `BooleanSupplier` and `StubServer` go. I have to check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in the class, for example around `clickText` or the theme and pro screen tests, before touching their imports. No new test is needed. The existing ones should still pass unchanged: the contact form reaches the server with name and email intact, empty fields send nothing and show `support_message_not_sent`, a failed send reports not sent, and the version check stores "2.0" and reports the newer version. Together those pin down that the shared setup gives the same environment the local one did.